Cheats added for a zipped ROM from the library's cheats page (SETTINGS > CHEATS) never take effect in game. The page files them under a key that differs from the one the game screen looks up. Codes entered there should apply when the zipped game opens.

LibraryCheatsPage derives the cheat key by running romCrc32 on the selected file's path and formatting it as eight lowercase hex digits. For a plain ROM that probably matches what the game screen uses. For a .zip, though, it hashes the archive itself, while the game screen keys cheats by the ROM inside the archive. Codes saved here land under a key nothing reads, so they never reach the core. Rather than teach this page to open zips itself and risk drifting again, I'll call SettingsActivity.cheatCrcOf with a java.io.File of the path. That way both screens share one definition of the key. The romCrc32 import becomes unused and goes. The runCatching wrapper stays, so a failed read still leaves the crc null, the list on LOADING and the buttons disabled.

A test should zip a small ROM into a roms folder and enable cheats. It should add a code through SETTINGS > CHEATS, then assert that opening the zip applies that code.